The shipment details screen crashes when the shipment fails to load. It also crashes when no pickup stop matches and the shipment's destination location has no stops to fall back on. In both cases the screen should open without crashing and show what it can, instead of taking the app down.

Right now `setupUI()` loads `currentShipment` and the two locations inside a try/catch that only prints the stack trace. If anything there throws, `currentShipment` may be left unset or half-usable, and `onCreateView` carries on filling views that dereference it. Separately, when `pickupStops` is empty, the fallback calls `ShipmentStop.find(..., "location_gid=?", currentShipment.getDestinationLocationID()).get(0)`. That throws when no stop has that location.

I'll set `currentShipment` to null in the catch so a failed load has one clear state. Right after `setupUI()` I'll return `rootView` early when it is null, before any listeners or views touch it. For the fallback I'll keep the query result in a list and add its first element only when the list isn't empty, so `pickupStops` can stay empty.

I still need to check that the code after the fallback handles an empty `pickupStops` without indexing into it. Tests should cover three cases: a load that throws returns the bare view without crashing; a shipment with no pickup stop and no destination stops opens fine; and a destination stop still gets used as the fallback when one exists.